The image engine we hand to the picture selector builds every Glide request through terse, unclear members: an internal request-builder constructor, single-letter method calls and transformation classes whose names say nothing. It is hard to read, hard to review and likely to break whenever the Glide dependency changes. I want the engine to load single images, sized images, album covers, grid thumbnails and raw bitmaps, and to pause and resume requests, through Glide's normal public API. What the picker shows, including the fixed cover and grid sizes, the cover's rounded corners and the bitmap callback contract, must stay the same.

Right now each method in GlideEngine starts from Glide.c(context).f(context) to get a RequestManager. Several then construct a RequestBuilder by hand, passing requestManager.b, the manager itself, Drawable.class and requestManager.c. After that come calls like A(url), h(w, h) and x(imageView). The album cover chain also uses n(), r(...) with a wrapper around v2.i_2 and v2.r_2(8), and i(). The grid chain uses p(DownsampleStrategy.c, new v2.i_2()) and i(). The bitmap loader passes an f3.c_2 target to y(target, requestBuilder). pauseRequests and resumeRequests call d() and e() on the manager. None of it reads as Glide, and it reaches into package-level fields and a constructor that callers normally never touch.

The cause is simply that the engine depends on internal shapes rather than the published entry points, so I'm moving every path onto Glide.with(context) with load, override, asBitmap, transform or centerCrop, and into. I don't want a thin helper that still builds RequestBuilder directly, even though the current code hints at one. The constructor and the b and c fields are exactly the fragile part. Glide.with already yields a Drawable request by default, which is what the hand-built builder asked for, so the comment about Drawable requests can stay as it is.

Mapping each method: the plain load becomes load(url).into(imageView). The sized load keeps the caller's maxWidth and maxHeight in override. For the album cover I keep the fixed 180 by 180 that the comment calls out, keep asBitmap, and express the center-crop-plus-rounded-corners pair as transform(new CenterCrop(), new RoundedCorners(8)). That pair is what the wrapped v2 objects and the 8 most plausibly stood for. I'm not fully sure what n() and i() contributed, so I need to watch whether covers still look right without them. The grid cell keeps the fixed 200 by 200 override and uses centerCrop(), which probably covers both the downsample strategy and transform pair and the trailing i(). For pause and resume, I call pauseRequests and resumeRequests on Glide.with(context).

The bitmap loader moves to asBitmap().override(maxWidth, maxHeight).load(url).into(new CustomTarget<Bitmap>()). onResourceReady now takes a Transition instead of the g3 type, and the rest of the anonymous class stays. It still forwards the bitmap when call is non-null and reports null on the failure path. Calling override before load is fine with the public builder. The imports change to match: RequestBuilder, RequestManager and DownsampleStrategy go away, and CenterCrop, RoundedCorners, CustomTarget and Transition come in.

Edge cases: every load method keeps its ActivityCompatHelper.assertValidRequest guard, so destroyed activities still short-circuit before Glide.with runs. Glide.with on a destroyed activity would otherwise throw. The cleared-resource callback of the custom target, which I leave untouched, must still compile against CustomTarget. Other classes in the project build Glide requests their own way. That is a separate concern, so I leave them and don't try to align them here.

A test should pin down that loadImage passes through the caller's size. It should check that the album cover uses 180 by 180 with rounded corners of 8 and that grid cells use 200 by 200 whatever the ImageView size. It should confirm that the bitmap callback receives the bitmap on success and null on failure, and that nothing loads when the context fails validation. A quick manual pass over the album list and grid would confirm that dropping n() and i() changed nothing visible.